The service-binding client API uses names that describe the wrong thing, and this makes it easy to misuse. The method that checks for a live binder is called tryExecute. The method that disconnects with a reason is called setTag. The getter for that reason is called getServicePackageName. The flag that means a bind is pending is a field called connected, and the bind flags are read through getClientVersion. Callers have to read the comments to learn what these do. The wanted outcome is names on the client interface, its implementations and the shared helpers that say what each one actually does, with behaviour left unchanged.

In ServiceBrokerClient, each member does something different from what its name says. The field connected is set from the result of bindService and cleared in onServiceConnected, onServiceDisconnected, the SecurityException path and disconnect(). So it is true only while a bind is pending, and isConnecting() returns it. tryExecute() returns whether a binder is held, which is the real "connected" test. setTag(reason) stores lastReason and then disconnects. getServicePackageName() returns that stored reason and has nothing to do with a package name. ClientManager.getClientVersion() returns 4225, and that value is passed straight to bindService as its flags argument.

These names come from the Api.Client interface and the Gate interface, so the renames have to start there. Gate's tryExecute becomes isConnected, and its javadoc, which currently talks about "deciding whether to run", becomes a statement about connection. In Api.Client, setTag(String) becomes disconnect(String reason), getServicePackageName becomes getLastDisconnectMessage, and tryExecute becomes isConnected. Adding disconnect(String) next to the existing disconnect() is a plain overload, and the intent is clear at the call site. In ServiceBrokerClient, I rename the field to connecting so that isConnecting() reads truthfully, and I update its comment to match.

I considered leaving the old names and adding new ones that delegate to them. That would keep two vocabularies alive and leave the misleading names callable. All the implementers I know of live inside the project, so a clean rename is simpler. The abstract ServiceClient has to change with the interface. It also has tryExecute, setTag and getServicePackageName, guarded by its lock, and it calls getClientVersion in both the bind and the unbind paths. Its javadoc refers to the old names and needs rewriting too. Inside ClientManager, the field mClientVersion becomes bindFlags and the getter becomes getBindFlags. The parameters of unbindServiceByIdentity called component and basePackageTrustedSignature are really the action and the bind flags, so I rename them as well. Other Api.Client implementers and callers probably exist, so I will search the project for every use of the old names.

In connect(), the "already connected" guard currently calls tryExecute and then setTag. After the rename it reads isConnected followed by disconnect with a reason, which is exactly what the guard means. The failure is still swallowed so the new bind proceeds, and the exception path still clears connecting and binder before rethrowing. I also rename the parameters: request becomes callback, since the type is ConnectCallback, and account becomes accountAccessor in getRemoteService. Nothing changes in the threading. checkOnHandlerThread still guards isConnecting, connect, disconnect(String) and isConnected, and the binder callbacks still post onto the handler.

A few naming leftovers nearby get the same treatment. ApiKey stores an Api in a field called client, which I rename to api. Its of() method takes a tag parameter called str. ResultHandler's onSuccess calls its set "results" when it holds scopes. SignInCoordinator reads response.getAccount() and getService() where it means the connection result and the account accessor. Those accessor names belong to ConnectionResponse, so that class needs checking and probably renaming in step. The isAvailable check in ServiceClient can compare against a named success code instead of a bare 0, provided that constant exists.

Because this is meant to be behaviour-preserving, the existing test is the guard. ServiceClientsTest connects and asserts isConnecting is true before idling. After idling it asserts the client is connected, simulates onServiceDisconnected, and asserts it is no longer connected, with the events "connected" then "suspended 1". That test should use isConnected. It would also be worth pinning that getLastDisconnectMessage is null before any disconnect(String) and returns the last reason afterwards.